The app package keeps its own copy of DateFormatEntry, duplicating the patterns, index and pattern-selection logic that the gui package's DateFormatEntry already has. Two copies can drift apart. The app entry should share the gui behaviour so there is one definition, without breaking existing app callers.

Right now com.brabeza.app.DateFormatEntry holds its own final dayFirstPattern, monthFirstPattern and index fields. It implements getPattern(boolean dayFirst), which returns the day-first pattern when the flag is set and the month-first one otherwise, and it implements getIndex. The gui entry probably does the same, so I want one source of truth. I will make the app class extend com.brabeza.gui.DateFormatEntry and keep its constructor with the same signature, passing the values to super. Existing `new DateFormatEntry(...)` calls in app code then keep compiling. Deleting the app class and changing every import would also work, but it touches more call sites.

This depends on the gui class being non-final. Its constructor must be reachable from this package and take (String, String, int) in the same order, and it must expose getPattern and getIndex with the same semantics. I still need to confirm those points. A test should build an app entry and check that getPattern(true) and getPattern(false) return the right pattern and that getIndex returns the value passed in.